The bottom navigation setup in MainActivity keeps its menu items in local variables called idThingsHome, idThingsSchedule and idThingsShows. These names are unclear and read like leftovers. I want names that say which tab each item is, so the font-setup code is easier to read and maintain. Behaviour must not change.

Right now the code gets the bottom navigation menu and looks up the three items with findItem for R.id.action_home, R.id.action_schedule and R.id.action_shows. It keeps them in locals with the unclear "idThings" prefix and passes each one to applyFontToMenuItem. Nothing is broken. The names just tell a reader nothing beyond the tab word at the end, and the prefix makes them look like IDs, when they are really MenuItem objects.

I'll rename them to homeItem, scheduleItem and showsItem. Those names match the action ids and say plainly that they are menu items. The variables are method-local, so renaming touches only these few lines. The findItem calls, the order of the applyFontToMenuItem calls and the later hamburgerMenuAdapter.setItemViewSelected(0) line all stay the same. Since behaviour doesn't change, no new test is needed. A build and a quick check that all three tabs still show the custom font is enough.